The model hook that poses parts before drawing is called renderCubeAt, which suggests it draws something when it only sets rotation angles. This misleads anyone writing or reading model subclasses. The hook names should say what the hooks do, and every model should keep the same behaviour.

In SpiderModel, renderCube first calls renderCubeAt and then renders head, neck, body and the rest. The override of renderCubeAt only converts headYaw and headPitch from degrees to radians and writes them into the part rotations. So the name is wrong: it poses the model and draws nothing. The same hook is declared in ModelBase, with a sibling hook renderWithPose whose parameters are named n, n2 and so on. I'm renaming the hook to setRotationAngles. It has to be done across the hierarchy at the same time. I'd rather not add a forwarding alias, because an override left on the old name would quietly stop being called, and with @Override on every subclass the compiler catches any that are missed.

The renaming must cover ModelBase and every override and super call, including ArmorModel, ArmorStandModel, CreatureModel, QuadrupedModel and HeadModel2. HeadModel2 also has a comment that mentions the old name and needs the same update. The ordering matters: angles are set before any part renders, otherwise a frame draws with the previous frame's pose. A test should check that after renderCube the head's rotateAngleY equals headYaw / 57.295776.